Several Robolectric test classes for the reader each keep their own copy of the same setup. Each one empties the book folder and the mark database, launches the main screen, polls until a book shows up on the shelf, taps it, starts the reader from the resulting intent, and waits for the engine to be ready. The copies are drifting apart, for example in how long they wait for the shelf. I want this shelf-to-reader path to live in one shared place that every test uses. Test behaviour should stay the same, and a fix to the flow should only have to be made once.

Right now the bookmarks test, the end-pager test and ReaderPageActivityTest each define an emptyShelf method. It creates the ebook directory if needed, deletes every file in it, and deletes every Mark from MarkDbHandler. Each class then builds MainActivity, finds bookshelf_list, and sleeps 100 ms between main-looper idles until the list has at least one row beyond its headers. It clicks the first non-header row, takes the next started intent, and builds ReaderPageActivity from it. Then it polls up to 50 times at 20 ms until getEngine().isReady(), and asserts readiness at the end. The shelf wait is 50 rounds in two classes and 200 in ReaderPageActivityTest. That difference is real, so the shared version has to keep it.

I'll add a small final helper class in the testing package beside TestServer. It gets three pieces. The first empties the shelf and returns the directory. The second taps the first book, takes the number of rounds as a parameter, and returns the Intent. The third opens the reader, waits for the engine and returns the ActivityController. I'm keeping the tap and the open separate on purpose. ReaderPageActivityTest reuses one intent to open the reader twice, so it needs the intent itself. It also needs the controller so it can pause and destroy the activity. The simpler callers just chain the two calls and call get(). One combined helper that returns only the activity would not serve that test. The helper carries its own private idle(), using idleFor of 100 ms, so it does not depend on any test class. The per-class idle() helpers stay where they are because the tests still call them elsewhere.

The edge cases stay as they are. If the shelf never fills, the tap still falls through to getChildAt on the header count, exactly as before. The readiness assertion keeps failing the test the same way. Only the location changes.

Once the helper exists, each test drops its imports of Intent, MainActivity, Robolectric, MarkDbHandler and Mark wherever they are no longer used. ReaderPageActivityTest drops its private open() and routes tapBook through the helper with 200 rounds. Other test classes probably repeat the same flow and should be checked. No new test is needed. The existing suites passing unchanged is what shows the helper keeps the old setup, including the longer wait in ReaderPageActivityTest.